UnselectedCourseActivity has small readability problems. A local `mContext` exists only to hold `this`. A Toast is stored in a throwaway variable before `show()` is called. `setFilterPointer` takes a parameter named `hour_sort`, which suggests it only handles hour sorting, though it is probably used for any sort field. The same tidying is being done across the plan module's activities and adapters. I want this activity cleaned up to match, with no change in behaviour: the same layout manager, the same divider, the same empty-plan-id toast and the same arrow icons.

Right now the activity sets `val mContext = this`, then passes `mContext` to `LinearLayoutManager` and `DividerItemDecoration`. Inside the activity, `this` already is the context, so the alias only adds a name the reader has to trace. I'll pass `this` directly. Both uses sit in the activity's own scope, not inside the anonymous `RecyclerView.OnScrollListener`, so `this` still means the activity and I don't need a labelled `this@UnselectedCourseActivity`. I should still check that nothing further down the method reads `mContext`, since removing it would break that.

The empty `planId` branch builds `val toast = Toast.makeText(...)` and then calls `toast.show()`. I'll chain `.show()` onto `makeText`. The message text, the short duration and the refresh reset before the return stay exactly as they are. PlanDetailActivity gets the same rewrite for its empty-plan-id toast, so the style stays consistent.

For `setFilterPointer`, renaming `hour_sort` to `sort` makes clear that the function handles any sort value. It also drops the snake_case name that doesn't fit Kotlin style. Callers pass the argument by position, as far as I expect, so the rename shouldn't touch them. If any caller uses a named argument `hour_sort =`, it needs updating, so I'll search for that. The check stays the same: only "ascend" shows `ic_up`, anything else including null shows `ic_down`, and the unselected state shows `ic_normal`.

No test should need to change. If one exists, it should confirm that an empty plan id still shows the "计划Id为空" toast and stops refreshing. It should also confirm that `setFilterPointer` chooses the up, down and normal drawables exactly as before.